Callers of the face-verification screen pass bare magic numbers for the flow type (1 for setup, 2 for a plain check, 3 for login) and test its result against -111 to detect the user backing out. That is hard to read and easy to get wrong. Every call site should use named values instead.

Right now EvaluateFragment starts VerifyFaceActivity with a literal 2 for a plain face check. In onActivityResult it treats a resultCode of -111 as the user backing out and shows the verify dialog again. The same literals appear in FaceTipFragment, FaceTipActivity, LoginFragment, MyFragment, ExamListFragment and StationTrainOfflineFragment. A reader has to know from comments what each number means, and one mistyped digit silently picks the wrong flow.

I'll take the named constants TYPE_REGISTER, TYPE_VERIFY, TYPE_LOGIN and RESULT_BACK from VerifyFaceActivity, since that activity owns both the request type and the result it returns. That means one import for files like LoginFragment and FaceTipActivity, and no separate enum that would change the int-based newInstance API. Behaviour must stay identical. The constants have to keep the values 1, 2, 3 and -111, and FaceTipActivity's default extra stays the verify type. A test should pin those values and check that the back result still reopens the dialog here.